Several data binding classes have names that say nothing about the layout they bind. They are numbered variants such as ProgressWheelBinding3, ChatListEntryBinding2, EnrichedCallBinding2 and EnrichedCallBinding3. The vcard_list_row implementation also sits under the name the base binding type ought to have, so the vCard list adapter has to refer to an unrelated ListItemBinding2. Reading the mapper or the adapter means guessing which class belongs to which layout. Each binding class should be named after the layout it serves, and callers should use the layout-named base type. Inflation behaviour must stay exactly the same.

Today DataBinderMapperImpl switches on the layout id and then compares the view tag against strings such as "layout/chat_list_entry_load_more_0". On a match it constructs a concrete binding class. The classes it constructs are not named after their layouts. chat_list_entry_load_more produces ProgressWheelBinding3, which extends ProgressWheelBinding2. chat_list_entry_single_chat produces ChatListEntryBinding2. enriched_call_display_view produces EnrichedCallBinding2 for the plain "layout/" tag and EnrichedCallBinding3 for the "layout-sw10000dp/" tag. vcard_list_row produces a class called VcardListRowBinding, which is a concrete implementation even though the name reads like the base type. Meanwhile VCardListAdapter inflates vcard_list_row as ListItemBinding2 and keeps that type in VCardViewHolder.

The cause is naming, not logic. Numbered suffixes tell a reader nothing about which layout a class binds or how two variants differ. The vcard case is the worst: the implementation holds the layout-derived name, so the abstract type is pushed onto an unrelated one. I want the usual convention throughout. The base binding takes the layout name plus Binding. The concrete class takes that name plus Impl. A configuration-qualified variant carries its qualifier before Impl.

So I rename the implementations. They become VcardListRowBindingImpl, ChatListEntryLoadMoreBindingImpl, ChatListEntrySingleChatBindingImpl, EnrichedCallDisplayViewBindingImpl and EnrichedCallDisplayViewBindingSw10000dpImpl. The load-more implementation now extends ChatListEntryLoadMoreBinding instead of ProgressWheelBinding2, so that base type gets a layout name as well. With VcardListRowBinding freed up, the adapter can take it in place of ListItemBinding2; probably ListItemBinding2 is the type that now carries that name, but I still need to check it and any other references. I am deliberately not renaming ChatListEntryBinding or EnrichedCallBinding in this step. The single-chat and both enriched-call implementations keep extending them, and those names already point at a sensible family of layouts. Folding the classes together is not an option either. The two enriched-call variants use separate id maps, one keyed by R.id constants and the other by raw ids, so they must stay distinct classes.

Inside the mapper only the imports and the constructor calls change. The tag strings stay the same, the order of checks stays the same, and so do the IllegalArgumentException messages. The plain "layout/" tag is still tried before the sw10000dp one, and a tag matching neither still throws. The renamed classes keep their constructors: one public two-argument constructor that calls mapBindings with the same slot counts (12, 2 and 7), delegating to a private one. Only the class names differ.

Other references have to follow. Every import, field type, cast and generic argument naming the old classes must move, including the adapter's inflateDataBinding type argument and its comment about the cast throwing. Any reflection, proguard rule or test that names the old classes also needs a look. The vcard rename is a likely trap: if some caller still expects VcardListRowBinding to be constructible, it will now fail to compile instead of being silently misread, which is the outcome I want.

A test should inflate each affected layout through DataBindingUtil and assert the concrete class returned. That covers vcard_list_row, chat_list_entry_load_more, chat_list_entry_single_chat, and enriched_call_display_view under both the default and the sw10000dp tags. It should also check that VCardListAdapter's onCreateViewHolder succeeds, since the cast there is the spot where a type mismatch would throw at runtime. A case with an unknown tag should still get the same IllegalArgumentException message.